SerializationError is the only network error that uses appMessage and serverMessage. Every other error variant carries a message. This forces callers to special-case it when showing or logging errors. It should expose the same message field as the others, and keep the server's text as details.

Today transformToEntity maps most DTONetworkError types to entity errors built from requestId, statusCode and a message, with a fallback string when the DTO message is null. The SERIALIZATION branch is the outlier. It passes a fixed "App serialization error" as appMessage and the raw DTO message as serverMessage. Code reading the error's message uniformly therefore has to treat this variant differently.

I'm keeping the behaviour and only renaming the fields. The fixed text goes into message and the server text into details. This means the server string, which may be null, still never replaces the app-facing text. I won't fold the server text into message with a fallback the way the other branches do, because that would change what users see. The SerializationError class itself has to rename its properties, and every reader of appMessage or serverMessage needs updating; those call sites still need a look. A test should check that a SERIALIZATION DTO maps to message "App serialization error", and that details equals the DTO message, including when that message is null.